The cinema page's zip-download listener no longer matches the web page fragment it drives. The fragment now keeps the zip as a file and uses different names for its unzip and view helpers. The project should build again with unchanged download and unzip behaviour.

Today, when the download succeeds, the listener hands fragment.webZipPath and fragment.unzipListener to ZipUtil.unzip. The loading spinner stays on until the unzip result comes back. On failure the listener calls showLoading(false) and then showErrorPage(). The fragment now exposes the zip as a File named zipFile, the callback as unzipCallback, and the helpers as showLoadingView and showErrorLayout. CinemaWebViewClient is moving to those same names.

ZipUtil.unzip takes a String path, so I pass zipFile.getAbsolutePath(), the same way WebZipDownloadCallback does. I keep the behaviour the same and only update the references and the comments that name them. The destination stays cachePath plus yingbaDirName. A failed download still turns the spinner off and then shows the error layout, in that order. A test should check both paths. On success, unzip gets the zip's absolute path, the yingba directory and the fragment's callback, and the spinner stays visible. On failure, the spinner is hidden and the error layout is shown.